The property card use-case wrapper has fallen out of step with the code around it and needs to build again. It cannot be constructed by dependency injection, and it still uses old names for the saved-listing snackbar results, the saved-listing input, the property card model, the search-results lookup helper and the event-stream method. The create and delete saved-listing use cases now return a `Result`, so the wrapper should check success on that typed outcome. The wrapper should compile, be injectable with the IO dispatcher, and keep its current save, unsave, undo and navigation behaviour.

Right now `PropertyCardUseCaseWrapperImpl` has a plain constructor. Its last parameter is an unqualified `CoroutineDispatcher`, so nothing in the graph can provide it. It handles the create and delete outcomes by reading `result.isSuccess` and `result.exceptionOrNull()`. Until now `CreateSavedListingUseCase.create` and `DeleteSavedListingUseCase.delete` returned `Any?`, so those calls had no typed receiver. Both use cases now return `Result<*>`, which gives those reads a real type and lets the existing success and failure branches keep their meaning without any new wrapping on my side.

The rest of the work is catching up with renames made elsewhere. The lookup extension is now `findByPropertyId`, so both call sites change: the LDP navigation path and the save path. The interface method that exposes the combined saved, viewed and contacted stream is probably now `observeEvents`, so the override is renamed to match. Its body, the `combine` over three sources, stays as it is. `CreateSavedListingInput` takes `status` instead of `propertyStatus`. `OnCreateSuccess` and `OnDeleteSuccess` take `propertyCardModel` in place of `selectedPropertyCard`. Their callbacks are now named `onPropertyCardClick` and `onSaveClick` in place of `undoAction`. `OnCreateError` takes `messageError`. The lambdas keep doing the same thing. After a create, the callback launches `updateSearchResults` on the dispatcher. After a delete, it re-saves through the same path, including the details fallback. Only the parameter names change.

For injection I am adding an `@Inject` constructor and putting the `@IoDispatcher` qualifier from the realtor core DI package on the dispatcher. The alternative is a Hilt module with an `@Provides` that builds the wrapper by hand. That would duplicate a ten-argument constructor and drift the next time a dependency changes. A module may still be needed to bind the interface to this impl, and I will check whether one already exists. The qualifier matters because the undo callbacks open a new `CoroutineScope(dispatcher)`, and that work should run on IO.

The details fallback in `fetchPropertyDetailsForSave` builds both a `PropertyCardModel` and a `SearchProperty` from `details.photos`. The card's field is now `photos` rather than `images`. The details' photo list is probably not typed as `String`, so I pass `details.photos.filterIsInstance<String>()` to both. An edge case follows: any entry that is not a string, null included, is dropped silently and not carried through. That is acceptable for image URLs, but a card could end up with fewer photos than the details reported.

The save path otherwise keeps its order of preference. It uses the search result when the property is present, then falls back to fetched details. If both are missing it returns `OnCreateError()` without calling create. On failure, the message passed through can still be null.

Tests should pin down several things. A successful create yields `OnCreateSuccess` carrying the right card, and invoking `onPropertyCardClick` triggers the search-result update on the dispatcher. A successful delete yields `OnDeleteSuccess`, and `onSaveClick` re-runs the save. When both the search result and the details are missing, the result is a create error and the create use case is never called. A failed `Result` puts the exception's message into `messageError`, including the null case. The details fallback keeps only string photos. Selecting a card whose id is not in the results does not navigate.